Tapping a family in the online member directory always opens the member details list. Clubs whose memberListType setting is "2" are meant to get the tabbed family screen instead. The directory should open whichever screen the club's setting picks, and keep opening the details list when the setting is something else or has not been stored.

Right now the row's click listener in MembersAdapterOnline always builds its intent for NewMembersDetailsActivity. It passes the row's familyId and adds FLAG_ACTIVITY_NEW_TASK, because mContext is the application context. The club's memberListType is already kept in the "userDetails" shared preferences, probably stored there by the splash screen. Nothing in this adapter reads it, so a club that wants the tabbed family view never reaches FamilyDetailsActivity from the directory.

I'll read the preference when the row is tapped, not once when the adapter is built, so a value the splash writes later still takes effect. I'll read it with a default of "" and compare it with "2". Then a missing value, or any other value, falls back to NewMembersDetailsActivity, as it does today. Only the target class changes: the familyId extra and the new-task flag stay the same, so FamilyDetailsActivity has to accept familyId the same way. I still need to check that. The class comment needs updating to say which screen the tap opens.

Tests should pin both branches. With no stored type, a tap still starts NewMembersDetailsActivity with the right familyId. With "2" stored, the same tap starts FamilyDetailsActivity.